The activities call the shared helper and the action bar class under different names for the same work. On pause, some call a save-state routine, some an on-pause routine, and some something else again. The back-arrow icon is set through several differently named methods. These calls should be brought onto one consistent API so the activities agree and stay easy to maintain.

In this Restore activity, _activity_pause runs analytics Stop and ReleaseKeepAlive. While _locked is False, it then calls _commonhelper._savestate. _initializeactionbar sets the title to "Restore" and sets the icon through _actionbar._setnavicon("ARROW"). Other activities do the same jobs through different names: _onactivitypause, _onpause, _setnavigationicon, SetIcon. That is probably because the helper and action bar classes are being unified. So this file has to follow the single names those classes expose: _markapplostfocus on pause and _seticontype for the arrow. I keep the _locked guard and the call order exactly as they are. Only the targets change.

What the helper's _markapplostfocus actually does still needs a look. If it no longer persists state the way _savestate did, then Restore's pause behaviour quietly changes. The same check applies to any other caller of _savestate or _setnavicon. A test should open Restore, pause it with _locked both False and True, and confirm the arrow icon shows.